Recalculation by batch looks up the bill condition by re-querying the message task record and parsing its human-readable condition text. That costs an extra database read and depends on display text, which may not parse back into the exact filter. The bill condition should come from the serialized condition the consumer already holds, so the rebuilt filter matches what was saved.

Right now getBillFilter in UpdateByBatchId runs QueryServiceHelper.queryOne against cal_recal_msg for the billfs_view field using taskId. It throws KDBizException when that text is empty and otherwise builds the filter with QFilter.of(view). The odd part is that the error message already reports fsStr, the serialized billfs condition this class holds, while the filter itself comes from the view text. The view text is meant for people to read, and there is no guarantee that QFilter.of rebuilds the same filter that was stored. I will build the filter with QFilter.fromSerializedString(fsStr) instead. That drops the extra query, and the DynamicObject import is no longer needed.

The empty check moves to fsStr. A null or blank fsStr still raises the same localized UpdateByBatchId_2 message. I still need to confirm that every caller really fills fsStr from billfs, and whether billfs_view is still used anywhere else. A test should check that a serialized filter comes back from getBillFilter equal to the original, and that a blank fsStr throws.